The gift-repository provider in the provider package still relies on unclear local helpers for its provider contract and its null check. The DAO providers are moving to Dagger's standard internals, so this one should follow. It should keep handing every caller one shared factory and still reject a null repository.

Today RepositoriesModule_ProvideGiftRepositoryFactory implements InjectionProvider, a raw, unparameterized interface, and provideGiftRepository fetches the repository from RepositoriesModule.INSTANCE and passes it through NullChecks.checkNotNull. The class has no fields, so create() can share one instance. The DAO factories in the same package are moving from Provider2 and DividerComposable to dagger.internal.Factory, Provider and Preconditions. That would leave this class as the only one still on the unclear helpers. The need is consistency with Dagger's own types, not new behavior.

I'll make the class implement Factory<GiftRepository> so get() is typed. I'll use Preconditions.checkNotNullFromProvides, since that is the check the DAO factories now use for values returned by @Provides methods. A null repository should still throw, probably with Dagger's message. Callers that treat the factory as an InjectionProvider need a look, because some probably do. A test should pin down that get() returns the module's repository, that a null result throws, and that the shared-instance behavior of create() stays the same.